The object-removal overlay view has three small bugs. In compare mode, draw returns without balancing its saved layer. A new touch stroke inherits the previous stroke's "passes real rect" state. And items with no matching detect result may be treated as drawable. The overlay should draw and select only what it should.

In onDraw I call canvas.saveLayer and keep the checkpoint. When mIsComparedDown is true I return early, so the layer is never restored and the save stack is left unbalanced for that frame. The fix is to call restoreToCount(checkPoint) before that early return. I could move the compare check above saveLayer instead, but restoring keeps the existing order and is the smallest change. On touch start I reset brushPath and the start point, but not isCurrentPathPassesRealRect. That flag probably leaks from the last stroke and can wrongly treat a new stroke as having crossed the real rect, so I reset it to false there as well.

In isNeedDraw, currentPage starts at 0, which is a valid index. If no detect result matches item.guid, the later check probably acts on index 0 as if it had matched. Starting at -1 makes "not found" distinct. I still need to look at how currentPage is compared after the loop, to confirm that -1 leads to "don't draw". Tests should cover three things: drawing in compare mode leaves the save count unchanged; a fresh touch starts with the flag false; an unmatched guid returns false.